The Robolectric test classes each carry their own copies of the same helpers: starting activities, reading the app context, clicking, typing, following started activities and idling the looper. Some tests even import these helpers from other test classes. I want these helpers to live in one shared place that every test uses, so a fix to one of them applies to all tests.

StartAppTest reaches into Robolectric directly. It reads the application through RuntimeEnvironment.getApplication() three times, for the package manager, the package name and the AppContext instanceof check. It launches the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get(). Other test classes repeat this pattern. They also copy helpers like type, click, text, next and pickTime, or import them statically from FacilityJobsTest or EventListJobsTest. AppTest is the common base, so I am moving these helpers into it: app(), start(Class) and start(Class, Intent), plus the click, type, next and idle helpers. Each test then calls the inherited method and drops its private copy and its cross-class static imports. The button-click enabling that UserPagesJobsTest ran in its @Before probably belongs in AppTest setup too. I still need to confirm that.

In StartAppTest this means swapping the RuntimeEnvironment calls for app() and the buildActivity chain for start(launcher, launch). After that the Robolectric and RuntimeEnvironment imports are unused. The test itself should keep checking the same things: the launcher is LoginActivity, the app is an AppContext, the activity is not finishing, and the seeded base-data update time is "2000-01-01 00:00:00". start must still run the full setup lifecycle with the given intent, or those checks could change.